Several action handlers read a character-card list from ChatDataStore into a local variable in each branch and then never use it. The result is unused-variable and unused-import warnings and misleading code. These dead reads should be cleared out without changing what any branch does.

In ActionInvoker, both switch branches assign ChatDataStore.characterCards to a local named characterCards that nothing reads. Case 0 then returns ChatDataStore.updateUserProfile with the four strings. The default branch calls ChatDataStore.saveBotConfig with the two strings, two lists and null, then returns Unit.INSTANCE. The local is the only use of the x0.EntryList import, so that import goes too. The only possible side effect of the read is loading ChatDataStore. Both branches call a static method on ChatDataStore right after, which loads the class anyway, so dropping the read should not change initialisation order. I still need to confirm that characterCards is a plain static field and not something with its own side effect.

The same dead pattern sits in MessageActionHandler, ServiceFactory, ProfileSection, ProfileActionTask and ToggleAction, with reads of entries, presets and instance. I am clearing those along with their imports where they become unused. A test should pin that case 0 still returns the updateUserProfile result and that the default branch still calls saveBotConfig with null and returns Unit.INSTANCE.